The TryoutKeyboardActivityTest case packThemeShowsNameAndPreviewAndBecomesCurrent exercises a path where the start command draws the keyboard preview. Under Robolectric's default graphics it cannot render reliably. The test should run with real native rendering so that it meaningfully checks the pack theme's name, preview and becoming current.

The test sets up the keyboard and builds a pack zip in the cache directory, then drives the activity so the pack theme is shown with its name and preview and made current. The start command draws, and drawing under Robolectric's legacy graphics mode is mostly stubbed, so the preview is probably not produced faithfully. Other changes elsewhere probably make the drawing path depend on real bitmap and canvas behaviour.

I prefer Robolectric's GraphicsMode annotation set to NATIVE on this single test over applying it to the whole class or a global config. Native graphics is slower, and only this case draws. I need to import org.robolectric.annotation.GraphicsMode and leave a short comment saying why. The test should still assert that the name and preview show and the theme becomes current. Whether other tests in the class also draw still needs a look.